Across the app and test code, calls into the arms library spell out fully qualified class names such as com.jess.arms.utils.ArmsUtils and com.jess.arms.di.component.AppComponent inline. This makes lines long and hard to read. These should use ordinary imports, with no change in behaviour.

In RouterTest, the second page of goods is fetched through com.jess.arms.utils.ArmsUtils.a(app).c().a(ApiService.class), written out in full even though the file already imports other classes normally. The same pattern shows up in Router, ReportService, ShareBuilder, SplashActivity, ChooseCityActivity, HotCityFragment, UserItemHolder and several tests, sometimes with AppComponent and Preconditions as well. Nothing about it is wrong at runtime. It is only noise. I'm adding an import for ArmsUtils and shortening the call site. No other class named ArmsUtils is imported in this file that could clash. The resolved type is the same, so behaviour can't change.

In files like AppStartTest, SplashActivity and ChooseCityActivity, ArmsUtils, Preconditions or AppComponent is already imported. I'll only add imports where they're missing so none are duplicated. The existing tests already cover this: RouterTest should still assert the sign and the first title after compiling against the new import.